The stories screen is still a plain scrolling column: a "Top stories" heading, the top story titles, then the news. It should behave like the rest of the app. Top stories should appear as a row of cards showing each story's title and type, with the paged news and pull-to-refresh below and a scroll-to-top button once the news is scrolled. Opening an article should animate to the story in place, and its Back button should animate back. The screen should work from the nav entry's controller, and the screen test must keep covering paging, refresh and both ways of opening a story.

Right now `StoriesScreen` collects the stories and news paging flows and keeps a `storyState`/`showStory` pair. When a story is shown, it returns early with `article(...)` from the home loader. Otherwise it draws a `PullToRefreshBox` around a vertically scrolled column. The test relies on that flat layout. It counts the texts between "Top stories" and "News" and expects 22, and it checks the first two titles after the heading. To open a top story it finds the last view whose text is "Bellandi wins the opener", clicks its parent and idles three times. After Back it expects "Top stories" first. It hosts the screen directly with `StoriesScreen(model, null)`.

I'm replacing the body with an `AnimatedContent` keyed on whether a story is shown, inside a `SharedTransitionLayout`. One branch holds the top stories row, the paged news, pull-to-refresh and a scroll-to-top button that shows once the news is scrolled. The other branch holds the story in place. The `navigator` parameter becomes the entry's NavController. That is why the test can't pass null any more. The screen has to sit inside a real nav host so it gets a back stack entry and controller.

In the test I'll wrap the view model in a small destination whose route is "stories_screen". Its content call passes the model and whatever `backStackEntry.b()` returns. Some of the interface's members carry unclear names, such as `d()` returning `I5.b_2.b` and `e()` returning `z6.o_2.a`. I'll implement them to satisfy the contract without reading more into them. A one-destination `NavGraphSpec` rooted at "root" starts on it, and `DestinationsNavHost` with `rememberNavController()` hosts it. I could fake the controller and keep calling `StoriesScreen` directly. But a story's back reopens the route afresh, so only a real host exercises that path.

The assertions change with the layout. The "Top stories" heading goes away, and each top story becomes a card with two texts, its title and its type. So the first five texts are "Story", "Bellandi wins the opener", "Article", "Moto3 rookies to watch", "Article". The 22 cards then take up 44 texts before "News", which gives `indexOf("News") - 1 == 22 * 2`. Clicking a card can now go through the `click` helper like any other clickable text. I need to make sure the title is the first matching text in the tree, or that clicking the news row first doesn't collide with it. The news row for "Ketterly on the new aero package" still has to start `VideoActivity2` with videoId "aX3kP9mQ2rT" and orientation "Video". After Back the top row has to be back, with "Story" and the first title as the first two texts, not a "Top stories" heading.

Elsewhere, `openStory`, `article` and the private `button` in the home loader lose their last caller once the screen draws the story itself. I'll delete them along with their now-unused imports. `StoryPagerBlock` and `StoryIconBlock` then call `ComposeDispatcher(context, storyState, showState, 22).apply(story)` directly. That also drops their unchecked casts. In the screen, news is collected before stories. That probably doesn't matter to paging, but the test should still show both lists loading.

The test should pin down several things. There are 25 news items after paging, ending with "Season so far in five minutes". A `loadStories()` refresh returns to the first ten. There are exactly 22 top-story cards in title-and-type pairs before "News". The news row starts `VideoActivity2` with the right extras. An article opens with its title, its description and "Back", and Back restores the card row.